The downloading screen in MyNewRadio_DowningActivity queries the database for file details and row ids, but never closes those query cursors. The result is leaked cursors, wasted resources, and possible warnings or failures over time. Each query's cursor should be released once its data has been read, with download behaviour unchanged.

In MyNewRadio_DowningActivity, the download handling queries into mcCursor twice. The first time it reads fields such as downloadsize and then fills a ContentValues with filename, extfilename and contenttype. The second time it moves to position 0 and reads _id into rowid. After both reads the cursor is simply dropped and never closed. That leaks a cursor each time the path runs. Because mcCursor gets reassigned by the second query, the first result set is orphaned outright.

The fix is to close mcCursor right after each read block, before values.put and before the cancel/add ordering logic, with a null guard. The query can return null, and the existing reads are already guarded, probably by a null check alongside moveToPosition. Closing immediately means the second query does not overwrite a cursor that is still open. I'm not restructuring this into try/finally, so an exception thrown while reading would still leak. A check should confirm the cursors are closed after a download starts and that rowid and values still come out the same.